When a user picks a start or end time in the travel-preference intro screen, the time that is built keeps the seconds of the moment they tapped. Picking 18:05 can come out as 18:05:42. Picked times should land exactly on the minute (seconds zero), consistently across every time picker in the app.

In FragmentTPIntroStartEndTime, both time-set handlers call Calendar.getInstance, which starts at the current moment. They then overwrite only HOUR_OF_DAY and MINUTE before taking getTimeInMillis. Whatever second the clock is on leaks into the Date. It is hidden by a minute-level display pattern, but it probably carries into any stored "HH:mm:ss" string or comparison made from the same Calendar. The other picker screens build times the same way: UserPreferencesFragment, TravelPreferenceActivity and UpdateTravelPreferenceActivity. So I am fixing all of them together, and I am updating their comments that currently describe the leftover seconds.

The smallest fix is to set Calendar.SECOND to 0 right after the minute in each handler. Building a fresh Calendar or parsing a string would mean wider edits for no gain. Milliseconds stay as they are, and so does the date, which is today. That is fine for "HH:mm:ss" output, but anything comparing raw millis still needs a look. A test should pick a time while the clock is not on a whole minute and check that the formatted value ends in ":00".